After the screen holding the dangerous-apps list is recreated (for example on rotation), tapping "trust all" closes the list but does nothing else. The dangerous apps stay counted and the summary is unchanged. Trusting all should still clear them and refresh the summary in that case.

Today the "trust all" click handler in DangerousFragment pops the back stack and then calls listener.onStop() when a listener is set. The listener is probably handed to the fragment when it is first shown, so a fragment that the system recreates comes back with a null listener. In that case the click only closes the list. The activity's list of dangerous tasks and its summary are left as they were.

I'd rather not try to restore the listener across recreation, which would mean storing a callback that can't be put in a bundle. Instead I'll add an else branch for the null-listener case: it clears activity.getDangerousTasks() and calls activity.updateSummary(). The fragment already holds `activity`, but I still need to check that it is valid after recreation. I also need to confirm that this branch does what the normal listener does. A test should recreate the fragment, tap "trust all", and check that the task list is empty and the summary has been updated.